Several things go wrong in the game screen. Pressing the jolly when no word can follow still counts it toward the three-per-game limit and takes one from the user's jolly balance. If a word-list file in storage cannot be opened for writing, the game crashes instead of carrying on. A user who refuses the storage permission with "don't ask again" is caught in an endless loop of permission requests instead of seeing the explanation. Each notification push leaves its request queue's threads running. Jollies should only be spent when they produce a word, and these failures should be handled cleanly.

Today the jolly handler calls `suggerimento()` and then always increments `cont_jolly` and calls `decrementa_jolly()`. But `suggerimento()` has two outcomes. It either adds a following word and restarts the timer with `crono()`, or it shows the "Non esistono parole possibili" toast and does nothing else. The caller cannot tell which happened. So a jolly that fails still uses up one of the three per-game uses and one from `Dati.jolly_tot`. The cleanest fix is to have `suggerimento()` return a boolean: true on the branch that extends the chain, false on the toast branch. The caller then counts and spends only when it gets true. Moving the counting into `suggerimento()` itself would also work, but it would tie the method to the limit checks that live in the click handler.

The file writes in three places follow the same pattern. They build a `FileOutputStream` inside an inner try, and the catch for `FileNotFoundException` only prints the stack trace. The code then goes on to call `outFile.write(...)` on a null stream, so a missing or unopenable file becomes a NullPointerException. The catch should rethrow instead, so the surrounding handler deals with it the way it deals with other write failures. I need to confirm that each of the three outer blocks really catches `FileNotFoundException` (or `IOException`). Otherwise the rethrow won't compile or will escape the method.

In the permission result, when the grant is refused the code checks `shouldShowRequestPermissionRationale`. If that returns true it shows the error dialog; otherwise it calls `requestPermissions` again. After "don't ask again", Android reports no rationale and denies at once. The result comes straight back into this same branch, and the request repeats with no end. Any denial should show the explanatory dialog. Asking again while the rationale is false is exactly what causes the loop, so that branch goes away entirely.

For the push notification, the code appears to create a Volley queue, `myrequest`, for each send. Nothing stops it, so its threads stay alive. Since one queue serves one request, calling `myrequest.stop()` in both `onResponse` and `onErrorResponse` ends it whichever way the call finishes.

Tests should cover each of these. The first: deny the storage permission, feed back a denied result, and check that no new permission request was made and that the dialog starting "Devi accettare il permesso" is showing. The second is a jolly test that starts from a chain some word can follow. It places a folder where the jolly's output file in Downloads would go, so the file can't be opened. It then checks that the chain still grows by one word, the score matches, and the balance drops from 3 to 2. A case where no follower exists should leave both the count and the balance unchanged.